When a mind map is fetched for a note whose cache folder no longer exists, the mind map success handler writes nothing and never calls the callback. Callers are left waiting with no result. The callback should report a failure, delivered on the main thread like the success path, so the UI can recover.

In `MindMapSuccessHandler`, the response is encoded to JSON and the handler checks whether `storageUtils.storagePath` joined with the note name exists. Only in that case does it create the `mindMapFile` directory, write the file and, on `Dispatchers.Main`, invoke `MindMapPathCallbackBlock`. When the folder is missing, the method just returns. The callback gets neither success nor failure, so anything waiting on `apiUtilCallback` hangs. The comment above the check even documents this silent path.

I'll add an else branch that switches to `Dispatchers.Main` and invokes `MindMapFailureBlock(apiUtilCallback)`. That reuses the existing failure path, which the updated comment says runs with -1, instead of creating the folder on demand. A missing folder probably means the note's cache was removed, so recreating it quietly could bring back stale state. I'll also update the comment. A test should cover both outcomes for a missing folder: the failure callback fires exactly once on the main thread, and no file is written.